The city selection screen has two readability problems. The city-name search dialog passes a bare `1` for its input setting, which hides its meaning. The permission prompt casts the activity to `Activity` for no reason. Both should read clearly, and the screen should behave exactly as it does now.

In `searchCityByName` the fifth argument to `InputDialog.show` is the literal `1`. It is probably the input type, handed on to the dialog's text field. `InputType.TYPE_CLASS_TEXT` has that same value, so naming it shows intent without changing what the field accepts. I still need to confirm that `InputDialog` treats that parameter as an input type and not as some private mode flag. In the permission callback, `CitySelectActivity.this` is already an activity through `CommonListActivity`, so the `(Activity)` cast adds nothing. Dropping it also frees the `android.app.Activity` import, which should go. I need to swap that import for `android.text.InputType`.

The one edge case is overloads. If `SystemUtils.openAppSettings` had both a `Context` and an `Activity` version, removing the cast could change which one is called, so I'll check its signature. A check should pin down two things: the search dialog still takes plain text input, and a denied permission still leads to the app settings screen.